The request task decides in two separate places whether a JSON payload carries a non-empty "password": once for the success log and again, written inline, for the failure log. The two copies can drift apart, so a credential could reach the log on one path but not the other. There should be a single rule covering both paths, with the logged output unchanged.

Right now `isLoginRequest` is declared inside the try, just after the body is written and the writer is closed. The debug logging there uses it to log only the verb and URL. The catch block cannot see that local, so it repeats the same check inline: `payload instanceof JSONObject` plus `!TextUtils.isEmpty(optString("password"))`. It then prints "(login)" in place of the payload. The duplication comes only from the variable's scope, and nothing keeps the two conditions in step. I could pull the check into a small helper method, but a local declared next to `wr`, `reader` and `inputStream`, before the try, is enough. One declaration then serves both the debug branch and the error message, and the comment can say that it applies on success and on failure.

Moving the check outside the try is fine. `optString` returns an empty string rather than throwing when the key is missing, and a null or non-JSON payload simply fails the `instanceof`, so this adds no new exception path before the try. It now also runs for requests that never write a body. It is cheap and only reads the payload. A test should pin down both paths. A request whose payload has a non-empty password and that fails should log "(login)" and not the payload. The same payload on success should log no body. A payload without a password, or with an empty one, should still appear in full in the error log.